This playlist manager no longer compiles against the current Playlist loader and expander API. The calls it makes for loading, reading, and saving a playlist file no longer exist. So do the ones for building an expanded playlist from resource arrays. It also reads playlist fields by their old names, genre, artworkUrl, and a name passed to the expander. The other playlist managers have already been brought onto the same API. This one needs the same update so the project builds again and loading, expanding, and saving behave as before.

The load path takes the current time, then calls loader.open(this, filename). It bails out on isCancelled() or hasFailed(), checks the age, and then calls loader.readPlaylist(this) before marking the playlist FRESH and notifying AudioService. The save path calls loader.write. The expansion path builds a PlaylistExpander from currPlaylist.id and currPlaylist.name and copies description, genre, author, and artworkUrl. It then calls addTracks(...).build(). The sibling managers now use load/getPlaylist/save, and they construct the expander with id and iconUri and call expand(...). This file has to match those names or it will not compile.

The straightforward fix is to rename the calls in place: open→load, readPlaylist→getPlaylist, write→save, addTracks→expand. I'll pass currPlaylist.iconUri as the expander's second argument, as the other managers do. I'll also copy category and iconUri instead of genre and artworkUrl. I won't add a compatibility shim in Playlist, because the other managers have already moved to the new names and a shim would keep two vocabularies alive. Everything around these calls stays as it is. That includes the cancel/failure early return, the STALE check against the age limit, the FRESH status and AudioService.onPlaylistLoaded notification, and the SAVED status and PLAYLIST_SAVED broadcast after a save.

The age-check code between load and getPlaylist probably reads a timestamp field from the loader. The other managers now use timestamp, so I need to confirm this file does too. Other parts of this file may still use removed names such as isReading or State, and I still need to check them. A test should load a fresh file and get a FRESH status with the playlist passed on. It should load an over-age file and get STALE with null. It should expand a playlist and carry category, author, description, and iconUri onto the result. It should save and confirm the SAVED broadcast.